The profile tab never shows the user's name, even though the layout has a name label: the date and gender appear, but the name field stays empty. The screen also still depends on vehicle-card binding and date helpers from library packages that the app is moving away from. The profile should show the name next to the other details, and its vehicle cards and photo naming should work the same using the app's own code.

In `inflateViews` the fragment looks up `dateLabel`, `genderLabel` and `carsLayout` with safe casts, but it never assigns `nameLabel`. Any later optional call on `nameLabel` does nothing, so the name is dropped without an error. I'll look up `R.id.nameLabel` the same way as the other labels. If a layout lacks that view, the label stays null and is skipped, as the comment says. For each vehicle card, the loop calls `bindVehicleData(vehicleCard, vehicle)` from `lib.app.mobile.ui.extensions`. I'll switch this to the card's own show-data extension in the app's vehicle utilities, which puts the binding on `VehicleCardView`. Other files are moving their helpers into app packages too, such as the `formatCurrencyData` and `createFirebaseEvent` imports in the trip list adapter. Any remaining callers of the library helpers still need a look.

`createImageFile` builds its timestamp with `DateUtils.toEpochSeconds(Date())`. Rather than keep that dependency for a single call, I'll use `Date().time / 1000`. Integer division drops the milliseconds, so this gives epoch seconds, and two calls within the same second still return the same path, as the comment warns. A test should check that `nameLabel` shows the profile's name, that `carsLayout` gets one filled card per vehicle, and that the photo path has the form JPEG_ followed by epoch seconds, then .jpg, inside the external files directory.